The profile effect handler does not fit the command-handler contract. It overrides a generic handleEffect that takes an untyped object, and it builds the profile load from the whole handler through Coroutines.withContext. It also depends on the broad Api type. It should implement the typed command-handling entry point, depend only on the user-loading capability, and keep loading the profile for every command.

Right now ProfileEffectHandler stores an Api as repository. Its override is handleEffect(ContinuationHandle, Object), which casts the object to ProfileModel.Command, never reads it, and returns Coroutines.withContext(new LoadProfileEffect(this, null), continuation). So the effect receives the whole handler, and the dispatch goes through a generic wrapper rather than the typed entry point that CommandHandler<ProfileModel.Command, ProfileModel, MoreEvent> probably expects. I will switch to handleCommand(ProfileModel.Command, Continuation<? super MoreEvent>). Inside it I will construct LoadProfileEffect directly from this.repository, with null and false as the other two arguments, and invoke it with the continuation. Passing the repository instead of `this` keeps the effect from reaching into handler fields. I am not wrapping it in withContext any more, so I still need to check that the effect does its own dispatcher switching if it needs to.

The repository field and the constructor parameter change from Api to UserLoader, so every place that builds this handler, such as DI bindings, has to pass a UserLoader. LoadProfileEffect's constructor must accept (UserLoader, ?, boolean); I need to confirm what the boolean means. The class comment loses its mention of withContext. The navigator and logger fields stay. A test should check that any command triggers exactly one load through the UserLoader, and that the resulting MoreEvent is returned to the caller.